On product list items where another user's avatar has collected the item, the "收藏了此商品" tip card never shows up. The avatar and text get set, but the card holding them stays hidden. Users should see that tip whenever a collector's avatar exists.

In the adapter's bind logic there is a branch for a non-null, non-empty `getCollect_headimg()`. In that branch the code sets `txtCollectTips` to "收藏了此商品" and loads the head image into the view, but it calls `helper.setGone(R.id.cardView, false)`. With this helper, the boolean means "visible", so passing false hides the card. As a result the text and avatar go into a container nobody can see, and only the collect-count branch ever makes the card appear. That looks like a flipped flag, not a design choice. The fix is to pass true so the head-image branch shows the card the same way the collect-count branch does.

I'll also update the comment above the branch, because it currently describes the hidden behaviour as intended. I'm not changing the collect-count branch. It still assumes `collect_count` parses as an int whenever there is no head image. A test should confirm the card is visible with the tip text when a head image is present, and still visible in the count path.